The storage base class exposes its write helpers under names with a stray "2" suffix: putString2, putStringSet2, putFloat2, putInt2 and putBoolean2. Every subclass then has to call these awkward variants. Other classes in the SDK carry the same leftover suffixes. The helpers should simply be called putString, putStringSet, putFloat, putInt and putBoolean, matching the SharedPreferences editor, so callers read naturally and the naming is consistent.

Today PrefStorage has protected writers whose names end in "2". Each one checks for a null, empty or whitespace-only key and returns false in that case. Otherwise it commits through preferences.edit() and returns the commit result. The read side, such as the getString(key, defValue) wrapper, has no suffix. Why the writers carry one is unclear, and it serves no purpose I can find. I will rename them to the plain names and leave their bodies alone, so the key guard, the commit call and the boolean return all stay the same. Keeping deprecated "2" aliases is an option, but the methods are protected and only subclasses use them. Updating the callers is cleaner than carrying duplicates.

The subclasses that need updating are PrefDataSource (setters for primary and secondary float and int, and setFlag), BytesStorage, CookieStorage and AccountStorage. I will do the same cleanup in SdkConfigReader (getCpId2, getGameId2) and PayModel (getString2, getSProgressDialog). Because getProgressDialog implements PayView, that interface, and anything else calling the old names, still needs a look. Tests should confirm that each renamed put returns false and writes nothing for blank keys, and that it returns true and stores the value for valid ones.